The packed-offset helpers are still called through an unclear name, `t42`. In the pointer input event data class, `equals` and `toString` compare and format the screen position, position, scroll delta, pan gesture offset and original event position with `t42.b` and `t42.g`. Anyone reading the class has to look up what those calls do. Other code has already started calling the same concept `Offset`, so the names now differ from file to file. The class should refer to offsets by that readable name, and its equality and string output must not change at all.

Right now `PointerInputEventData.equals` first checks identity. It then requires the same class, the same id via `MathUtils2.p`, equal `uptime`, `down`, `type` and `activeHover`, `Float.compare` equality on `pressure` and `scaleGestureFactor`, and element-wise `historical.equals`. The five packed offset fields (positionOnScreen, position, scrollDelta, panGestureOffset, originalEventPosition) are compared with `t42.b`. `toString` formats the same five fields with `t42.g`, formats the id and type through `MathUtils2.G` and `df2.a`, and appends the remaining fields as raw values. The only problem is readability. `t42` is clearly the packed offset value type, since elsewhere code that casts to `t42` is becoming `Offset`, and the `PackedValue` wrapper in the timeout and sleep-timer code is becoming `Offset` too.

My plan is to call the offset helpers by their proper names, `Offset.equals` and `Offset.toString`, at every site in this class. The other renames in this effort follow the same pattern: `f93` becomes `TextStyle`, and the color style class gets `getColor`/`getBrush`/`getAlpha` and `PackedColor.equals`/`toString`. I could have added a thin local wrapper in this class and left `t42` in place. That would still leave two names for one concept, which is the very thing this work removes, so I'm doing a direct rename. I'm leaving `MathUtils2.p`, `MathUtils2.G` and `df2.a` alone. They belong to the id and the pointer type, not to offsets, and renaming them is a separate concern.

The semantics must not move. `Offset.equals` has to be the same static helper that `t42.b` was, comparing the packed longs the way it did before. `Offset.toString` has to produce the same text as `t42.g`. I also need to keep the order of the comparison chain, because short-circuiting means the order of evaluation is observable in principle. The comment about float and NaN handling stays accurate, since the float comparisons keep using `Float.compare`. I still need to check `hashCode` in this class and any other callers of `t42.b`/`t42.g`, because once the type is named `Offset` they all have to agree. Any leftover reference would fail to compile.

A test should build two `PointerInputEventData` instances with identical fields and assert they are equal. It should then change each offset field one at a time and assert they are no longer equal. A further check should confirm that `toString` still starts with "PointerInputEventData(id=" and that the offset segments render the same text as before. NaN pressure equal to NaN and 0.0f not equal to -0.0f should also still hold, so a regression in the unrelated float parts would show up.